The Uri-based fetcher base class still reports its data origin and receives its request priority through the project's own duplicate types. Other parts of the code now use the Glide library's types directly, for example its transcoder. The fetcher should report Glide's DataSource so it lines up with the library and with the updated request-task contract. Its close, open and error behavior must stay as it is.

Right now UriDataFetcher implements RequestTask with methods that take a LoadPriority and return a DataOrigin. Its close step sits in cleanup(), and getRetryPolicy always answers DataOrigin.LOCAL. Nearby classes are moving to library types, such as Glide's ResourceTranscoder in ConverterRegistry2. The RequestTask contract is probably changing with them, so this fetcher has to follow or it won't compile. I will override execute() instead of cleanup(), take a RequestContext in enqueue, and return Glide's DataSource.LOCAL. I need to check the interface to confirm those are now its exact signatures. I could keep DataOrigin and map it to DataSource somewhere else, but that keeps two parallel enums in play for no gain.

The method bodies stay the same. Closing still swallows an IOException and leaves data referenced. Only FileNotFoundException goes to the callback, and other exceptions from openData still reach the caller of enqueue. The class comment has to name the close step by its new method. The name getRetryPolicy is unclear for a method that returns a data source, but I am leaving it alone. Every other RequestTask implementation and caller probably needs the same renames. A test should check three things: getRetryPolicy returns DataSource.LOCAL, execute() closes the data and tolerates an IOException, and a FileNotFoundException from enqueue is delivered to the callback.